The parameters of `drawUpdateBundle` in `RecordActivity` have misleading names. `mSelected` and `mUrlZip` look like member fields and do not say what the values hold. They should be renamed to describe their contents: a list of URLs to download, and an error message for a failed model download. This makes the view callback easier to follow and harder to misuse.

`drawUpdateBundle` takes an `ArrayList<String>` and a `String` and passes both straight to `FichaLoaderModelFragment.newInstance`. It does this only when no fragment tagged `TAG_LOADERMODELO` exists yet. The names `mSelected` and `mUrlZip` use the member-field prefix even though they are parameters. The second name suggests a zip URL, but the value probably carries an error message for the model download. I would rename them `urlsToDownload` and `errorMessageDownloadModel` and pass them on under the new names.

This is a local rename, so the method signature stays the same and callers and the interface it overrides need no changes. Parameter names are not part of Java's override matching. The commit behaviour stays as it is: a plain commit that fails after state is saved, with later arguments ignored. The existing comment still describes that correctly. I still need to check whether `newInstance` names its own parameters the same misleading way and whether it should follow. No behavioural test is needed beyond confirming the code compiles and the fragment still receives both values.